Several Robolectric test classes each keep their own private helper for reaching the app's default shared preferences. NavigationTest and CalendarTest return an editor from theirs, SettingsTest returns the preferences themselves, and OfficePagesTest calls a helper named settings(). The shared base class's setup writes its own preference inline. This duplication is confusing and easy to get wrong when a new test is written. The tests should all reach the default preferences the same way, through the shared test base, with no per-class copies.

Right now NavigationTest has a private prefs() that returns PreferenceManager.getDefaultSharedPreferences(app).edit(). Its tests chain putBoolean and commit straight off that. CalendarTest has the same editor-returning version. SettingsTest has one with the same name that returns the SharedPreferences object instead. OfficePagesTest uses a settings() helper that probably returns an editor as well, since its calls chain putString directly on it. AppTestBase.startServer already fetches the default preferences inline to store pref_api_url. So one concept is spelled four ways, and the same name prefs() means different things in different classes.

I'll add one protected prefs() on AppTestBase that returns the SharedPreferences, not an editor. SettingsTest needs the object itself, probably to read values back, and an editor-returning helper couldn't serve it. Every writing call site then becomes prefs().edit()…commit(), which is only slightly longer and makes it explicit that a fresh editor is opened. startServer uses the same helper. Because the base method is protected and has the same name, each subclass's private prefs() must go, or it would clash with the inherited method. The now-unused PreferenceManager imports go too, along with the SharedPreferences import in SettingsTest. CalendarTest still uses the SharedPreferences type for its store helper, so that import stays. OfficePagesTest's settings() call sites switch over as well.

There is no behaviour change. Every write still commits synchronously against the same default preferences for app, so the existing tests should pass unchanged. That is the check: run the suite and see nothing move.